Several names in the sprite and player code don't say what they do. setLevelAll sets a transform, setStateAll sets an alignment, moveHorizontal hurts the player, and state5 holds the player's form. Because of this, hazard code like Pellet is hard to read and easy to misuse. Rename them so each name matches its behaviour, with gameplay unchanged.

In Pellet, the constructor calls holder.setLevelAll with 0 or 2 depending on layer, then setStateAll with VCENTER|HCENTER. In StateGroup those methods only loop over items, calling setTransform and setAlignment, so the names point the wrong way. onHitPlayer calls p.moveHorizontal(sourceX), which is really "hurt the player from this x", and ignores checks player.state5 == 3, which is a form check. I'll rename these to setTransformAll, setAlignmentAll, hurtFrom and form. A wrapper or comment would leave the old misleading names as the ones everyone calls, so renaming at the source is better.

This is a pure rename, so arguments and conditions stay exactly as they are, including the layer-based 0/2 choice and the form-3 exemption. Every caller has to move with it: Missile, Cycler, DropSprite, ShooterSprite, Watcher, Pursuer, WaveController, Walker, MovingActor and the rest. Player2's methods and field also need renaming there. The check is a clean build with no old names left, plus unchanged hit and knockback behaviour.